Lists built with AutoLoadRecyclerView keep loading images while the user flings through them. Every row that flashes past starts an image request, which wastes bandwidth and causes jank during scrolling. Image loading for the hosting screen should pause while the list is moving and resume once it settles, so visible rows fill in after the scroll ends. A test should cover this alongside the existing load-more behaviour.

Today the existing test drives an AutoLoadRecyclerView with scrollBy and checks that the OnLoadMoreListener fires once and then twice. Nothing in the test ties scrolling to image loading. I want Glide's request manager for the activity to be paused as soon as the list starts moving and resumed when it goes idle. The natural hook is the recycler's scroll-state changes, probably through a scroll listener that calls pauseRequests and resumeRequests on Glide.with(context). Keying this off the scroll state is better than keying it off scroll deltas. A one-shot scrollBy never leaves the idle state, so it cannot be used to prove the pause behaviour. A smooth scroll does pass through a non-idle state.

So the test calls smoothScrollBy upward by 300 and asserts at once that Glide.with(activity).isPaused() is true. Under Robolectric the scroll will not advance on its own. I have to idle the main looper in 16 ms steps and call computeScroll until getScrollState reports SCROLL_STATE_IDLE. The loop is capped at 100 iterations so a stuck scroll fails the test instead of hanging it. After that the manager must no longer be paused. This needs new imports for shadowOf, Looper, Duration, Glide, assertTrue and assertFalse. The edge case to watch is that resuming happens only on idle, not on the switch from dragging to settling.